When connecting to a Bluetooth LE device from the setup screen fails or the device drops, the screen stays stuck: the connection progress indicator keeps showing and the device entry stays hidden. Users cannot retry. The screen should return to its selectable state on disconnect.

Right now the broadcast receiver's handling of ACTION_GATT_DISCONNECTED only resets the connection bookkeeping. It calls clearConnectedDevice, sets mConnected to false and nulls mLastDevice so a later scan won't auto-reconnect. It doesn't touch the views. selectDevice probably shows mConnectionInProgress and hides mDeviceItem while a connection is attempted. A failed attempt also arrives as a GATT disconnect, so that UI state is never undone and the user sees a spinner forever with nothing to tap.

I'll restore the views in the disconnect branch itself: make mConnectionInProgress invisible and mDeviceItem visible again. I'm doing it there rather than adding a separate failure callback because both a failed attempt and a genuine drop end in this same action. I'll note that in the existing comment. INVISIBLE rather than GONE probably keeps the layout stable, but that still needs a check against how selectDevice toggles these views. A test should send a disconnect broadcast after selecting a device and check that the progress view is hidden and the device item is shown.